The team collaboration screen and several other view models hold their observable state in a LiveData type with an unclear name, q0_2, and push new values through an equally unclear one-letter method, i. Nobody reading EvriNiaCollector, EvriNiaViewModel, AICreditsViewModel, ReelPlaceholderFragmentViewModel or MainViewModel can tell which threads may publish values, or how updates reach observers. These holders should be the standard AndroidX MutableLiveData, and values should be published with the standard call that is safe from any thread. Collectors and IO coroutines publish from background threads, so observers must still get team members, the header, messages and the approval state.

Right now EvriNiaCollector has two branches. The first builds the taggable member list from the active account's team members into arrayList2 and hands it to threadTitle. The second sorts messages, pushes a colour and full-name pair to messages, pushes a pair of the new-message flag and the message items to scrollEvents, posts obj2 to messageEvents when something is approved, and pushes isContainerApproved to errors. Every one of these goes through a call to i, and every one but messageEvents goes through a field typed q0_2. The name q0_2 and the method i say nothing. A reader cannot tell whether i delivers synchronously or from any thread, and that matters because a FlowCollector can run on whatever dispatcher the flow uses.

The need is readability, and a clear threading contract at every place that publishes. The same q0_2 type appears in the EvriNiaViewModel abstract getters, the EvriNiaViewModelImpl fields and constructor, AICreditsViewModel, ReelPlaceholderFragmentViewModel and MainViewModel. MainViewModel publishes from inside GlobalScope.launch(Dispatchers.IO), so at least one caller is plainly off the main thread. I'll change the type to androidx.lifecycle.MutableLiveData everywhere it appears and make every publish call postValue.

The code also suggests setValue, which would deliver right away and keep a strict order. But setValue throws when it is called off the main thread. It would work in some callers, such as ReelPlaceholderFragmentViewModel after its withContext block, which probably returns to viewModelScope's main dispatcher. It would crash the IO-launched delete event in MainViewModel, and maybe the collectors too. Picking a method per call site means checking each dispatcher, and a later change could quietly break it. Using postValue everywhere is the uniform, thread-agnostic choice. In the collector I'll keep the same order of publishes and the same state copies with masks 1489, 959 and 2031. The only change is which type and method carry the values.

Edge cases: postValue sends the value to the main thread later. If the same LiveData gets several posts before that happens, only the last one arrives. Within one collector pass each LiveData gets at most one post, so that's fine. Two fast emissions in a row could still merge, and that seems acceptable for state-like values such as the header pair or the approval flag. messageEvents, taggedUsers and the upgrade prompt are SingleLiveEvent. Calling postValue on them assumes SingleLiveEvent extends MutableLiveData and that its one-shot logic also covers values that arrive through postValue. That still needs a look, along with whether a coalesced post could drop an event that should fire every time.

Other places to change: the abstract getters in EvriNiaViewModel (getApprovalLiveData, getAvatarsLiveData, getHeaderLiveData, getTeamMembersLiveData) and their overrides in EvriNiaViewModelImpl, so the signatures match. Fragments or adapters that observe these getters probably need their imports or declared types updated if they name q0_2. MainViewModel's refreshState, stringState and loadingState, plus any helper that wrote to them with i, need the same treatment. Wherever q0_2 is still imported, the build will point to it.

A test should use an instant task executor so postValue delivers synchronously on the JVM. It should pin down several things: with no team members, getTeamMembersLiveData receives an empty list; with members, it receives one TagUserItem per member; the avatars LiveData gets "#" plus avatarColorRes together with the full name; the header LiveData gets the hasNewMessage flag and the message items; the approval LiveData is true only when the first MessageApprove has status approved and false when there is none; and the internal state's isContainerApproved matches what was posted.